The tooltip override on block items built in this file calls its list of tooltip lines `tooltipContext` and its tooltip-type argument `tooltipType`. That is misleading, because the list is not a context. I want clear, consistent parameter names across the project's block-item tooltip overrides.

The anonymous item subclass overrides method_7851. It adds one translated line built from the captured `tooltip` string to the list it receives. Right now that list is named `tooltipContext`, and the class_1836 argument is named `tooltipType`. A reader could take the list for the context object, so the naming is confusing. The other block-item tooltip override in the project is being moved to `tooltipLines` for the list and `context` for the class_1836 argument. I'll use the same names here so the overrides read alike.

I can't reuse the name `tooltip` for the list, because the anonymous class captures a String called `tooltip`, and naming the list that would shadow the string. This is only a rename of parameters. The signature types stay the same, so the override still matches. The single add call uses the new name, and behaviour is unchanged: one line is appended, super is not called, and the null world is still never read. No test needs to change. A quick check that the tooltip still shows would be enough.